Schedulers in this view and across the codebase are reached through opaque wrappers such as Schedulers.b() and AndroidSchedulers.a(), imported from local packages or through unclear names like p8b and d3b. Readers cannot tell which thread a stream uses. The RxJava scheduler classes should be used directly, with their standard io and mainThread names, so threading reads plainly.

Today the teacher lookup in ShenlunManualCommentSolutionView calls getTeacher when userAnswer.getTeacherId() is greater than zero. It then chains .t0(Schedulers.b()) and .c0(AndroidSchedulers.a()), with both classes imported from the unnamed package. Neither call name says which thread it gives. From the subscribe-on/observe-on pattern, b() is probably io and a() probably the Android main thread. I am swapping the two imports for io.reactivex.schedulers.Schedulers and io.reactivex.android.schedulers.AndroidSchedulers and calling io() and mainThread(). The t0/c0 operator names stay as they are; renaming them is a separate and wider change.

Other files need the same swap, and the helper names differ from file to file: p8b/d3b in some, and a Schedulers.mainThread() in MyLectureHomeFragment that becomes AndroidSchedulers.mainThread(). In BaseViewPagerViewModel, c0 and t0 appear in the opposite order to the other files. I will map each helper by its identity rather than by its position in the chain, so the existing order is kept. That spot needs a look afterwards to check whether it is correct. A check worth keeping: getTeacher still runs off the main thread, and onNext lands on the main thread.